The custom WebView wrapper's page-loading method is called `loadUrl2`, an unclear name that doesn't say what sets it apart. The entry point should be plain `loadUrl`, matching the platform convention, so callers in BusinessCaseFragment and WebActivity read naturally and the method is easier to find.

Our `WebView` extends `FrameLayout` and builds its inner `webView` lazily. `loadUrl2` calls `createWebView()` when `initialized` is false, and `release()` resets that flag so the next load rebuilds the view. The "2" suffix hints at a second variant that doesn't exist on this class, so I'm renaming the method to `loadUrl` and keeping the body as it is. This wrapper is a `FrameLayout`, not a platform WebView, so the new name shadows nothing. I'm not keeping `loadUrl2` as a deprecated alias because every caller is in this project and can move at once.

Call sites to update are the `WebActivity.loadUrl` fallback and the tap-to-expand handler in BusinessCaseFragment, plus two places in WebActivity, and the comment in `release()`. `WebActivity.loadUrl(webv, url)` is a static method that returns a boolean, and it stays as it is. I still need to search for any other `loadUrl2` callers. Compiling is the main check, and a test should pin down that the first `loadUrl` creates the view and that a call after `release()` creates it again.